The feature overlay extension point is called FeatureViewFactory2. That name reads like a leftover version suffix, says nothing about what the type is for, and nearly collides with the default FeatureViewFactory. Integrators who pass a custom feature overlay to the player builder should get a descriptive name, FeatureOverlayDelegate, for the type they implement. The setter keeps its name and the default behaviour is unchanged.

Right now AVVPlayerBuilder stores featureOverlay as a FeatureViewFactory2, defaults it to a FeatureViewFactory, and exposes setFeatureOverlay that takes FeatureViewFactory2. The interface is a Java interface extending PlayerUi, and it is referenced in several places: the FeatureViewFactory implementation, FeatureOverlay's delegate parameter, the features field in UiComponents, the featureOverlayDelegate constructor parameter of PlayerCore, and the doc comment on FeatureCallback. The "2" suffix is the only thing that separates the interface from its default implementation, and it shows up in the public setter. The PlayerCore parameter already calls this thing a feature overlay delegate and the builder setter calls it a feature overlay, so FeatureOverlayDelegate matches the surrounding vocabulary.

I'll rename the interface itself rather than add an alias or a deprecated subtype. A Java interface can't be type-aliased from that side, and keeping two types would make the builder's parameter type ambiguous. The rename touches every reference above in the same pass, including the builder import, the field type and the setter signature. The interface's methods and the default instance stay the same. External integrators who implement the old name will need to update their code, so this is a source-breaking API change and belongs in the release notes. The other "2" types, such as LoadingIndicatorViewFactory2, could get the same treatment, but that is separate work. A compile check is the real test here. A small builder test that passes a custom FeatureOverlayDelegate to setFeatureOverlay and confirms it reaches the player would pin down the public contract.